Callers across the app reach the server through inconsistent API method names, and some still go through ApiService.getInstance() instead of getApi(). The similar-person screen should call the similar-person endpoint under the unified interface name, getSimilarTopics, so that it keeps compiling and fetching results after the interface is renamed.

In SimilarPersonActivity, both requestInitialData and the face-filtered reload call ApiService.getApi().getSimilarPersonData(authorId, imageUrl, faceId, pageIndex). The initial load passes an empty face id. The later request passes getSelectedFaceId() with currentCallback. The interface is being unified so that method names match the endpoints, such as createOneImage, getOneImagePoints and getTopicCards, and getSimilarPersonData becomes getSimilarTopics. Once the old name is gone this file no longer compiles, so both call sites need the new name.

I only rename the call. The arguments, their order, the SimilarPersonDataBean callback type and the request id 1 all stay as they are. Adding an alias in the interface would avoid touching callers, but it would keep two names alive, which is what this cleanup is trying to remove. I still need to check that getSimilarTopics takes the same four parameters and returns the same response type. A test should confirm that the initial request sends an empty face id and that the reload sends the selected face id.